The buffer and message-serialization code has redundant local variables and dead assignments. Examples are values set to null or an empty string and then overwritten at once, temporaries that are returned right away, and a duplicated branch. Clean these up so the code is easier to read, with no change in behaviour.

In BufferVector, three spots do needless work. The chip-splitting code declares `size` as 0 and then assigns it on the next line. `clearBuffer` sets `localBufferSet` to null just before giving it a new `Vector`. The content-tag code builds an empty `String` and then replaces it with "content begin". Each of these collapses to a single initializing statement. The resulting values are identical, so the chip logic, the reset counters such as `writedSize`, and the tag bytes all stay as they are.

The same cleanup runs through the related classes. The `readString` helpers return `new String(...)` directly. Single-use temporaries like `isTransacted`, `id` and `bro` are inlined. The unused `connectionAttempt` copies are dropped, and so is the repeated empty-name branch in `MessageBase`. I keep the existing length checks and evaluation order intact. The serialized byte layout must not shift, so a round-trip test of buffers and strings should produce the same bytes as before.